Server pushes such as a new work report, a new comment on a report, or a task notice come in alongside chat messages, but the app does nothing with them. No notification appears, and the work report and task screens never hear about them. The chat module's notification and avatar services are also not available to the other modules that ask the mediator for them. Users should get these pushes as notifications, following their notification settings.

Right now the application's onCreate registers the image, location and selector module APIs with MediatorHelper before mapping the routers. Nothing registers an IChat implementation. Any module asking the mediator for IChat, for example to post or cancel a notification or to draw a group icon, probably gets nothing back. MessageReceiver now separates gateway messages from chat messages and passes them to a listener set on it. Nothing in the app sets that listener yet, so pushes still reach no one. The chat module cannot handle them itself, because acting on them means calling ReportMananger and TaskNotificationManager, which are not part of chat.

So in the app class I register ChatModuleApi under IChat alongside the other module APIs. I also give MessageReceiver.getInstance(this) a PushManager built with this context through setGwMessageListener. The app wires them because it is the one place that sees both the chat module and the report and task managers. Doing it in onCreate means the listener is in place before receiving starts. The receiver is a singleton, so one listener for the process is enough.

PushManager keeps the application context, which avoids holding on to an activity. Non-notify gateway types, empty content and bad JSON are logged and dropped. A test should send a GW_NOTIFY of type 15, once with and once without workreport_msg_id, plus a task notice, and check that each reaches the right manager. It should also check that a chat message never reaches the listener.